The mixin test class carries two checks that do not test what the mod does in play. One drives the vanilla ore-placement helper directly, with a hand-built configuration, to show that glacidite ore only forms next to glacium. The other casts a Porcali to the living-entity invoker and calls the noise-router invoker, only to show that the accessors are wired up. These tie the suite to internal accessor and feature signatures. I want them gone, along with the imports only they use, so the class covers only the mixins' visible effects. The rest of the test suite is being trimmed the same way.

The mixin test class holds tests for the mod's mixins. Most of them, such as mobsFloatInGlacium and the challenge-colour check near the end, set up a world or a widget and assert on what a player would see. Two tests differ. glaciditeOreFormsOnlyNextToGlacium builds an OreConfiguration around a BlockMatchTest on frozen_antinatric_stone. It then calls OreFeature.canPlaceOre twice: once with all neighbours stone, expecting false, and once with glacium above POS, expecting true. invokersReachTheGameMembers casts a Porcali to LivingEntityInvoker, compares its effective gravity with getGravity, and asserts that NoiseRouterDataInvoker.none() is not null.

The trouble is what these two tests pin down. The ore test depends on the exact static signature of canPlaceOre and on building the config by hand, not on how ore actually ends up in the dimension. The invoker test only proves that an accessor interface can be cast to and called. It says nothing a player would notice, and it breaks whenever an accessor is renamed or its target changes. Both are probably more brittle than they are useful, and the trimming in the other test classes follows the same idea.

I could rewrite the ore check to generate a chunk and look for glacidite beside glacium. That needs world generation that these lightweight test worlds probably don't provide, so it is out of scope. I could also keep the invoker test and drop only the noise-router line, but the gravity comparison is just as internal. I'll delete both tests outright and leave the mixins themselves alone. Whether anything else relies on those invokers still needs a look, but this task isn't about removing them.

Once the tests are gone, several imports become dead. The two invoker interfaces, List, RandomSource, BlockState, OreFeature, OreConfiguration and BlockMatchTest were used only by the removed tests. assertNotNull served only the noise-router assertion. assertNotEquals looks unused in this class already, so it goes too. I have to keep PorcaliEntity, GlacidusTags, Map, Optional and the assertions the remaining tests still use. The porcali helper and POS must stay as well, because other tests in the class probably call them. I need to check each removed import against the remaining bodies so the class still compiles cleanly.

There is nothing new to test here. The check is that the class compiles with no unused-import warnings and that every remaining test, mobsFloatInGlacium included, still passes unchanged. I'll run the whole suite after the matching cuts in the item, item-use, packet, mob and client test classes. That confirms no shared helper lost its last caller in a way that breaks compilation.